In the French-Canadian activity streaming error bundle, two message entries are registered under malformed keys. The TYPE entry for the invalid-message-format error sits under a garbled key, and the application-id processing error's message ID is stored without the dot that every other family uses. The matching constant is also a hard-coded literal that does not derive from its base key. As a result, lookups of the usual ".TYPE" and ".MSGID" keys for these two errors find nothing in this locale. Both families should follow the standard key pattern so their severity and message ID resolve.

The bundle is a ListResourceBundle whose entries follow a base-plus-suffix pattern: a base key holds the text, and ".MSGID", ".TYPE", ".CAUSE" and ".ACTION" hold the metadata. Two entries break that pattern. The invalid-message-format family has its TYPE value "ERROR" stored under "RETINVALID_MESSAGE_FORMATRIEVE_ACTIVITIES_INVALID_ARGUMENT.TYPE", a key that is unclear and matches nothing, so a lookup of "INVALID_MESSAGE_FORMAT.TYPE" fails. The application-id family stores "WCS-47301" under "ERROR_IN_PROCESSING_APPLICATIONIDMSGID", which has no dot, while its TYPE, CAUSE and ACTION siblings all use dotted keys.

In the constants section, ERROR_IN_PROCESSING_APPLICATIONIDMSGID is the literal "ERROR_IN_PROCESSING_APPLICATIONIDMSGID". The current Javadoc even says it does not derive from the base and does not equal base + ".MSGID". I will derive it as ERROR_IN_PROCESSING_APPLICATIONID + ".MSGID" so it matches the corrected table entry and follows a rename of the base, like the TYPE constant and the other application-id constants. That comment and the base's comment then need rewording to say the MSGID key is built from the base as well.

I am keeping the constant's current name. Renaming it to an underscore form like the neighbouring _TYPE constants would be more consistent, but callers may refer to it by that name, and checking them is more than this fix needs. Changing the value does change what any caller reading it gets back. Code that relied on the old undotted string is probably wrong already, but references to it elsewhere in the project still need a check. Other locale bundles may carry the same typos and deserve a look too, though I am only touching this one.

A test should load the bundle and assert three things. First, getString("INVALID_MESSAGE_FORMAT.TYPE") returns "ERROR". Second, getString("ERROR_IN_PROCESSING_APPLICATIONID.MSGID") returns "WCS-47301". Third, ERROR_IN_PROCESSING_APPLICATIONIDMSGID equals ERROR_IN_PROCESSING_APPLICATIONID + ".MSGID". A broader check would go further: every base key that has a MSGID should have matching dotted TYPE, CAUSE and ACTION keys, and no key should fall outside the pattern. That would catch similar slips in other entries.